World features sometimes spawn in the wrong places. When no player is found, the cached chunk position stays at its old value and is never marked as unknown. Group spawning also checks the Z position against the X extent of the area. Features should stay inside the real area, and a missing player should clear the cached position.

In the block that refreshes the cached chunk coordinates, `cachedX` and `cachedZ` are updated only when `player` is non-null. If the lookup returns null, the old values stay, and later code probably treats them as a valid, current position. I want the null case to leave a value that cannot be a real chunk. Setting `cachedX` to `Integer.MAX_VALUE` does that and means the next lookup no longer matches the stale position. I leave `cachedZ` alone, since the X sentinel alone already rules out a match. I still need to look at how the cached pair is read to confirm that one sentinel is enough.

In the group re-roll loop, the loop keeps picking a new position around `baseX`/`baseZ` while the point lies outside the area. The Z upper bound is tested as `startZ + rangeX`, so in a non-square area positions are accepted or rejected on the wrong extent. Using `rangeZ` matches the X check. A test should use an area with `rangeX` different from `rangeZ` and assert that every spawned Z falls within `startZ` and `startZ + rangeZ`.